On the blooper bubbles page, two things go wrong for the user. Deleting a sentence through a bubble updates the editor's sentences, but the bubbles themselves are not reliably told of the cut, so the deleted bubble may not show as removed. Opening camera mode and then tapping hide should return to the preview with its controls (flip camera, saved videos, hint, hide, camera) fully visible and the camera view and release button gone. Instead the controls can stay hidden or half-animated. Both paths need to work, and both need regression tests.

The existing test for the bubbles page does everything inline. It grants storage permission, builds a BlooperActivity, sets up a session of two sentences, navigates to blooperBubblesFragment and idles the main looper. It then casts the nav host's primaryNavigationFragment to BlooperBubblesFragment. It checks that the BubblesView has two segments and that hide goes back to the preview. It submits a Delete action for bubble 0 and checks that the shared session marks sentence 0 as removed and moves sentence 1 to start at 0. It never checks that the bubbles view model reflects the cut, and nothing covers leaving camera mode.

I need two scenarios that start from the same state, so I'll turn the setup into a private helper that returns the editor's shared BlooperViewModel together with the fragment. That way each test can use whichever half it needs. A Pair destructured at the call site fits better than a class-level lateinit, because the tests stay independent and the session is plain to read. In the existing test, after the delete, I'll idle the main looper, since the update probably reaches the bubbles through a posted or collected emission. Then I'll assert that bubblesViewModel().bubbles holds the first bubble as isRemoved. Checking only the session would miss the case the user actually sees.

For camera mode, the test clicks camera and then hide. It then advances the main looper by one second with idleFor, which should be long enough for the show/hide animations to finish. The end state is what matters. So I'll define "shown" strictly: visibility VISIBLE, alpha exactly 1f and scaleX exactly 1f. A control stuck at partial alpha, or left at a shrunk scale by a cancelled animator, then counts as a failure rather than passing on visibility alone. The check requires flipCamera, savedVideos, hint, hide and camera all to be fully shown. It also requires that neither cameraView nor previewRelease is fully shown. Those may be GONE, INVISIBLE or faded out, and I don't want to pin which one.

The real fix lies in the fragment's camera-mode animation and in how the bubbles view model hears about deletions. Those still need a look. An animation that is cancelled, or overridden by a second one, probably leaves alpha or scale at intermediate values or skips an end-visibility step. The tests pin only what the user sees.